The imports from the net.dorrotix.exotelcraft package in this file are out of alphabetical order: ErrorInfo and ExotelMod come before ConfirmDialogs and DialogScreen. They should be put in sorted order so the block reads consistently and import-order checks or formatters stop flagging it.

Right now the import block lists net.dorrotix.exotelcraft.ErrorInfo and net.dorrotix.exotelcraft.ExotelMod ahead of ConfirmDialogs and DialogScreen from the same package. Everything else around it already looks ordered: the java.util.concurrent group above, then the platform.Services import and the exotelcraft_hub imports below. So the only problem is these four lines within one package, probably left unsorted after an earlier edit.

The fix is to move ErrorInfo and ExotelMod below DialogScreen so the order is ConfirmDialogs, DialogScreen, ErrorInfo, ExotelMod. I am not switching to a wildcard import, because that would hide which classes the file uses and break the style of the surrounding explicit imports. This does not change behaviour, since Java resolves imports regardless of order. No other file needs to change, and there is nothing to test beyond checking that the file still compiles and that any import-order check passes.